The settings screen's external players page needs to save the user's list of external players, in the order the user sees it. Right now the database can only read that list back. It has no way to overwrite it. So a change made on that page does not survive.

This database helper already reads the "external_players" table into a list of ExternalPlayerModel, but nothing writes the whole list. The settings activity now builds its external players page from installed apps and from that table, so it needs one call that persists the current list. I'll add a method that clears the table and then inserts each model's player_name and player_package_name in list order. Because the rows go in one by one, their insertion order probably matches the read order, though I should check that the existing read query doesn't sort differently. A replace is simpler than diffing rows, and it also handles entries that were removed.

An empty list should leave the table empty. The delete and the inserts are not wrapped in a transaction, which is worth considering. A test should save a list, read it back, and check the same names and packages in the same order. It should also check that a second replace fully overwrites the first.